The helper class in our platform utilities is missing a few conveniences that new screens need. Opening a person card shows nothing until the card loads, even when the caller already knows the person's name, and it should show that name in the meantime. Callers must pick their own request code just to check a permission, though the tip-and-ask behaviour is all they want. And the developer-options warning comes back only as a plain dialog, so callers can't reach its alert-dialog features.

Today `openPersonCard(context, server, baseUserId, tenantId)` builds the intent from `personCardIntent`, puts server, baseUserId and tenantId, and starts it. Callers such as a contact list usually already have the display name. So I'll add an overload that also puts `baseUserName`. I'm keeping the existing four-argument form unchanged rather than changing its signature, so current callers don't break. A null name just lands as a null extra. The card screen still needs a look to confirm it reads `baseUserName` and falls back to loading when the name is absent.

For permissions, the only entry point takes a `requestCode`. I'll add a three-argument `hasPermission` that delegates to `ActivityUtil.hasPermission(activity, permission, deniedTip)` instead of duplicating the check. I should check which request code that path uses, so that any `onRequestPermissionsResult` handling still matches.

`showDevelopTipDialogInopen` returns null when `showDevelopTipDialog` says there is nothing to show. Narrowing its return type from `Dialog` to `AlertDialog` keeps existing callers compiling, but the body must actually build an `AlertDialog`, which I need to confirm. Tests should pin down that the new overload's intent carries all four extras, and that the dialog method still returns null when it shows nothing.